Several dependency-wiring classes use local variable, parameter and field names that don't match what they hold. ModuleProvider, for example, calls an EventBus<Event> "preferences" and a ShareOptions "anotherDependency". These names mislead anyone reading the wiring, so they should describe their contents, with no change in behaviour.

In ModuleProvider's get() branch for ShareHandler, six values are pulled from firstProvider through sixthProvider and passed positionally to the ShareHandler constructor. Two of the locals are misnamed. The EventBus<Event> is called preferences and the ShareOptions is called anotherDependency. ShareHandler's own parameter and field also call the event bus preferences. That makes it easy to think this slot carries settings. Since slot order must match ShareHandler's constructor one to one, names that describe the contents make a mismatched slot easier to spot.

I'm renaming only, to events and options, and keeping the provider field names and cast order as they are. ShareHandler's parameter and field become events too. Anything that reads ShareHandler.preferences probably needs updating and still needs a look. The same cleanup applies to AppServices, ComponentProvider and GameEngineFactory. No behaviour changes, so the existing wiring tests should only need to confirm that the objects built are unchanged and that every caller compiles against the renamed public fields.